Our sub-module screens and the navigation adapters read and write several shared preference stores, such as NEXTUUID, NEXTSOURCE, TRACKSOURCE and the per-module progress store MOD2_4. Every one of these calls passes a bare 0 as the mode. Someone reading the code has to know, or trust a comment, that 0 means private. I would like the access mode to be written out by name everywhere these stores are opened, so the intent is obvious and consistent. Nothing should change for users: the same files, keys and values, and the same navigation and progress behaviour.

In this navigation adapter, bind-time code opens the "MOD2_4" store with mode 0 and reads "Source2_4" to decide which row to highlight. The click handler opens "NEXTUUID" and "NEXTSOURCE" with mode 0 to fetch the current UUID and source. Each branch that launches a sub-module screen, from SubModule2_4_1 through SubModule2_4_10_1 and DownloadPdf2_4_10_2, writes the UUID back into "NEXTUUID" through an editor that is also opened with mode 0. The sub-module activities do the same: they read "NEXTUUID" when no "SubModule" extra arrives, set and clear "TRACKSOURCE" flags, and write the next UUID and source after an exam finishes.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability. The literal hides the intent, and the code already leans on a comment above the "MOD2_4" read ("Mode 0 is MODE_PRIVATE") to explain it. With this many call sites, a reader should not have to decode the number each time. A literal also makes it easy for a future edit to drift to a different number without anyone noticing.

I am choosing the smallest change that fixes this: replace each 0 with Context.MODE_PRIVATE at the call site and leave the surrounding logic alone. The repetition in the code does suggest a bigger refactor. The same "open NEXTUUID, put UUID, apply" block appears in almost every branch, so I could pull it into a helper or put the preference names behind shared constants. I am not doing that here, because it would mix a behaviour-neutral cleanup with restructuring of navigation code that other screens depend on. Keeping the change mechanical makes each edit easy to verify: it is a one-token substitution whose value is identical.

Because the numeric value does not change, the on-disk preference files, their names and their keys stay exactly as they are. No migration is needed, and existing progress, the saved UUIDs and the TRACKSOURCE flags carry over untouched. The adapter's behaviour also stays the same in its subtler spots. Source and UUID are still read at click time. The shared fields source and UpdatedUuid are still overwritten on each click. Some branches still re-read the UUID from spStr before launching. I am not touching any of that. The existing comment about mode 0 stays, and it remains accurate.

The real work outside this adapter is compile hygiene. Every file that switches to the named constant needs android.content.Context imported. SubModule3_1_2 did not import it, so it needs that import added. This adapter already uses a `context` field, so the import is probably already there, but I should confirm it. I also need to confirm it for SubModule1_12, SubModule3_5_2 and every other activity and adapter that gets the same substitution. A project-wide search for getSharedPreferences calls with a literal 0 will show whether any were missed. Ideally the whole codebase ends up consistent rather than half converted.

For testing, the build passing is the first check, since a missing import is the likeliest failure. Beyond that, I want a round trip to stay intact. A sub-module finishing its exam writes NEXTUUID and NEXTSOURCE. Tapping a row in this adapter should then read those same values, write NEXTUUID again and pass the matching "SubModule" extra. The target screen should resolve the same id whether it takes it from the extra or falls back to the preference. I also want to check that the TRACKSOURCE flags still fire the source event only on a sub-module's first opening, and that the MOD2_4 progress value still drives row highlighting as before.